The new-project dialog's OK button does nothing useful: pressing it fails before any project gets written, so picking a template never yields a project. Pressing OK should create the project in the projects folder, using the entered name, package and chosen template, and hand its path back.

Today PromptDialog$2, the OK click listener, is only a stub. Its static initializer throws, and so do its constructor and onClick. Loading the class fails, so the dialog can't even attach it as a listener. Since PromptDialog is being filled in at the same time (constructor, projectsFolder, getTitleFrom, findInput, and the TextWatchers that revalidate), this listener is the piece that actually turns input into a project.

The fix is to drop the static block, keep the owner in the constructor, and have onClick cast the DialogInterface to AlertDialog. It then passes name, input, folder and selection to PromptDialog.saveItem through the owner's static helpers. Those helpers are used rather than fields because the state lives in the dialog's views. I reuse projectsFolder() so the location written to matches the one configureButtons checks for name clashes. The cast assumes the dialog is always an AlertDialog, and I still need to check that saveItem exists with that argument order. A test should press OK and confirm the template's files land in projectsFolder()/name and the callback receives that path.